The SDK class keeps private `loginStatus` and `adShowing` flags that are written through `setLoginStatus` and `setAdShowing` but appear never to be read. This dead state is clutter that misleads readers. It should be dropped while the public setters stay callable, so callers keep working.

BrabeVelSDK holds two private booleans, `loginStatus` and `adShowing`. The instance method `setLoginStatus` assigns the first, and the static helper `setAdShowing(sdk, showing)` assigns the second. Nothing in the class seems to read either one, so they add state without driving any behaviour. I remove both fields and leave the two setters as empty methods with the same signatures. External callers, possibly in the other files that change alongside this one, then still compile and need no edits. Deleting the setters outright would be tidier, but every call site would have to change, and that is a larger and riskier edit.

Before removing the fields I still need to search the project for any reflective access to them, because that would break. If some caller expects a getter to report login or ad state, that caller needs a look too. A test should pin down that calling `setLoginStatus` and `setAdShowing` still succeeds without throwing and that other SDK behaviour does not change.